The generated factory for the offset user details view model still wires in the old `users.UserService`. The rest of the offset flow is meant to use the user service from `app.auth`, so this factory is out of step with it. The factory's provider field, private constructor, `create` and `provideInstance` should all deal in that service type instead. This keeps the dependency graph consistent and lets the view model be built with the service it expects.

Today `OffsetUserDetailsViewModelFactory` imports `users.UserService` and uses it in four places. It is the type argument of the `userServiceProvider` field, a parameter of the private constructor, a parameter of the static `create` entry point, and the `userService` argument of `provideInstance`. `provideInstance` passes that argument straight into the `OffsetUserDetailsViewModel` constructor, third of four. So the factory's types decide which service the view model receives. If the view model now expects `app.auth.UserService2`, this file is the mismatch and has to follow.

I'll swap the import to `app.auth.UserService2` and change every `UserService` reference to it. The parameter order stays as it is: analytics, scheduler, user service, resources. The doc comment notes the user service sits third, and the constructor call in `provideInstance` keeps that order. An adapter or a second provider is not worth it here. The factory only forwards its providers, and carrying both types would leave the old dependency alive for no reason. The field and parameter names stay the same, so only types move.

Outside this file, anything that calls `create` or `provideInstance` now has to supply a `f_2<UserService2>` or a `UserService2`. That is probably the DI module or component, and it still needs a look so the binding really provides `UserService2`. I'll also confirm that `OffsetUserDetailsViewModel`'s constructor actually takes `UserService2` in third position. A test should build the factory through `create` with a `UserService2` provider. It should check that the resulting view model gets that same instance, and that the other three dependencies stay in their positions.